Use cases across the codebase extend several differently named base classes from scattered packages. They disagree on their entry-point method names and on their generic parameters, so callers and view models cannot treat them uniformly. Every flow-returning use case should share one base with one entry point, and this one is no exception.

GetRenbeRioFlowCase currently extends FlowCase<Args, MoreAboutJalroRioList> from usecase. Elsewhere, flow-returning use cases extend StateUseCase, FlowBuilderBase, FlowUseCase from domain.usecase or h9, or even a plain UseCase. Some override observeState rather than build. This class already overrides build(args): Flow<MoreAboutJalroRioList>, and the unified abstract base declares exactly that signature. So I only need to switch the import and supertype to usecase.FlowUseCase with the same two type arguments. The flow body stays as it is.

I'm not renaming FlowCase in place, because the goal is a single base. The new base also carries a job field for view-model collection, plus an invoke operator that delegates to build. GetRenbeRioUseCase calls flowCase.build(...).first(), so it keeps working, and its own entry point becomes build too. Other subclasses of FlowCase probably need the same migration before the old base goes away. A test should check that invoking the case still emits the combined list, and that each collector gets its own source subscription.